StationManager's filter methods have names that don't say what they select. getSpecialStations, getOpenStations, getClosedStations and getServiceStations actually return the CNG/LPG, car wash, EV and truck station lists. Callers like the gas tab and the search screen read misleadingly and are easy to wire to the wrong category. The names should match the categories they return.

Today GasStationFragment fills its CNG/LPG list from manager.getSpecialStations(false), which keeps stations where hasSpecialFlag() is true. The Javadoc says the tab lists "getSpecialStations(false)", which tells a reader nothing about gas cars. SearchFragment has the same confusion. Its ELECTRIC case calls getClosedStations, its car wash case calls getOpenStations, and its TRUCK case calls getServiceStations. "Open" and "closed" suggest opening hours, not station types. I'm renaming the StationManager methods to getGasCarStations, getCarWashStations, getEvStations and getTruckStations. Their GasStation predicates become hasCngOrLpg, isCarWash, isEvStation and isTruckStation. I'd rather rename than add wrappers, because keeping the old names alive would keep the confusion alive.

In this fragment I only swap the call and update the Javadoc. The alternate flag stays false, and the handling of an empty list is unchanged. The predicate renames in GasStation, and any other callers, probably need a look so nothing still references the old names. A test should check that getGasCarStations with alternate true and with alternate false returns exactly the stations with CNG or LPG from the matching list.